The URL mapping module does not register everything it needs. Per-tenant request concurrency limiting cannot get its limiting component from dependency injection. The component that watches the OCI configuration is never picked up either, so changes to that configuration go unnoticed. Both should be registered with the module like its other URL mapping services, so they are created and injected when the application starts. Until then, tenant request throttling and OCI configuration monitoring can fail to wire up or can silently never run.

The module class is marked @Provides and @Named with its own name constant. It hands the injector a fixed list of classes: the tenant mapping loaders and caches, the pool config reader, NodeMapper and NodeURLMapper, TenantRequestConcurrencyFilter, TenantMappingFilter, TenantMappings, the crypto key caches and others. Whatever is not in that list is probably invisible to the injector. The concurrency filter is registered, but the limiter that does the per-tenant limiting is not. OCIConfigurationMonitor is not registered either, so nothing creates it.

The fix is to add TenantConcurrencyLimiter, with its import from the tenant package, beside TenantRequestConcurrencyFilter. OCIConfigurationMonitor goes at the end of the list. It needs no import, so it probably lives in the module's own package. I could have the filter build its own limiter instead. But every other collaborator here is supplied through this one list, and an injector-managed limiter can probably be shared and take its settings by injection. I also plan to write the @Named value as URLMappingModule.NAME instead of bare NAME. The string stays the same; the reference is just explicit at the annotation site.

Both classes need a look. They should carry @Provides and an @Inject constructor, and whatever they inject must itself be registered somewhere. Otherwise startup fails when the new entries are resolved. A test should build the module and check that TenantConcurrencyLimiter and OCIConfigurationMonitor both resolve. It should also check that TenantRequestConcurrencyFilter, if it takes the limiter, now wires up cleanly. Finally, the module should still be found under the same name.